Comments in the interstitial mediation manager name a `doShow` method as the one that attaches the event listener and fetches the stored SDK listener. That is not the show path's name. Readers following the comments look for the wrong method. The comments should name the real method so they match the code.

In `InterstitialMediationManager.loadAdWithCallback`, two comments refer to `doShow`. One is on the `adEventListener` field of the anonymous `InterstitialListener`: it says the field stays null until `doShow` attaches a listener, and that show, click and close events arriving earlier are not forwarded. The other sits above `JalnoRenAd.getInstance().loadInterstitial`: it says the SDK keeps the listener and `doShow` fetches it back through the activity and param. The name the comments should use is `showActivityAd`. The sibling managers (floating banner, full video) carry the same stale reference and the banner provider names `showBanner2`, so I'm correcting them all at once rather than leaving mixed names.

This is only a comment change. The null-listener behavior and the retrieval by activity and param stay exactly as described. Only the method name in the text changes, so no behavior differs and no test is needed. It's still worth a search for any other remaining mentions of `doShow`.